The client property key "grn.custom" is typed out as a raw string in many places, including ScreenColumn, the cards, the dialogs and the screens. A single typo would silently exclude a component from whatever reads that marker. The key should be defined once and used the same way everywhere.

Today ScreenColumn sets the marker twice. Once in its own init block, next to isOpaque = false and the empty border, and once on the JScrollPane it builds for its content. Both calls use putClientProperty("grn.custom", true) with a string literal. The same literal appears across many other components: GrnCard, GrnBackdrop, WrapText, the renderers in VodScreen, LiveScreen's scroll panes and toggles, and several dialogs. Whatever reads the property probably compares against that exact text, and a misspelling would not be reported as an error.

I'll give the key a single home as Grn.CUSTOM and replace every literal with it, including the two in ScreenColumn. Grn is already the shared theme object these components call for colours and helpers, so it is the natural place for it. The value stays "grn.custom", so behaviour is unchanged. I still need to check the code that reads the property and make sure it uses the same constant. A test should assert that Grn.CUSTOM equals "grn.custom" and that a built ScreenColumn and its scroll pane both carry the marker.